The player-stat and ranking binding classes compare variable and property ids against bare integers such as 169, 106, 114 or 119 instead of the ids the BR class exposes. As soon as a bindable property is added, removed or renamed anywhere in the app, the BR numbering can shift. The bindings then quietly stop working: setVariable rejects the player or type, and stat changes stop triggering rebinds, with no compile error. Every one of these comparisons and notifications should follow the real BR ids, so these screens keep updating correctly after unrelated model changes.

Right now, setVariable in the player-stat subview binding accepts a PlayerType only when the id equals 169, and a PlayerItem only when it equals 106. Any other id returns false. setPlayer announces its change with notifyPropertyChanged(106). onChangePlayer maps incoming field ids to dirty-flag bits: 0 sets 0x1 for the whole object, 114 sets 0x4 for position, 48 sets 0x8 for games, and so on up to 125, which sets 0x4000 for savePercentage. The content, MUC fragment and ranking bindings follow the same pattern with their own literals.

The cause is that these numbers are only correct for one particular state of the BR id table. They are not tied to the property names they stand for. If the table is renumbered, probably because a new bindable field lands between existing names, 106 may stop meaning player. setVariable would then return false for a real player, and onChangePlayer would set the wrong bit or none at all. Because nothing fails loudly, the result is stale text on screen.

My fix is to import the app's BR class and refer to its fields by name: BR.type, BR.player, BR._all for the whole-object case, and BR.position, BR.games, BR.goals, BR.assists, BR.scores, BR.rating, BR.shots, BR.gamesPlayedIn, BR.playingTime, BR.shotsagainst, BR.goalsAgainst, BR.goalsAgainstAverage and BR.savePercentage for the individual stats. The MUC binding also needs BR.powerPlayGoals and BR.shortHandedGoals, and the ranking binding needs BR.ranking. I could instead re-check each literal against today's table. That still leaves the same trap for the next change, whereas names either compile against the right id or fail to compile. I am keeping the if/else chains rather than turning them into a switch, because BR fields may not be compile-time constants in every module setup. I will confirm that before considering a switch.

The dirty-flag bits and the branch order do not change; only the ids they are compared with do. I need every name to match the BR field exactly. shotsagainst is lower-case where its neighbours use camel case, which is unclear, so I will check that the field is really spelled that way rather than guess. The mapping for field 0 moves to BR._all, which should be the same whole-object id. The ranking binding still marks itself dirty only for the whole-object id. I am only swapping the literal there, not touching that logic.

Beyond these four classes, other bindings in the project probably carry the same kind of literals, and they need the same sweep. Comments that still cite 169, 106 or 119 will read as stale next to the names. I will reword them to name the properties instead, so they cannot drift again.

Tests should pin down that setVariable returns true for BR.type and BR.player and false for an unrelated id. They should also check that notifying BR.player from setPlayer reaches observers, and that firing a property change for, say, BR.goals or BR.savePercentage on a bound PlayerItem updates the matching view after bindings execute. A full build also serves as a check that every referenced BR field exists.